The fields in the story-group dialog and task classes have names like $storyGroup, $viewModel and this$0. They are awkward to read and reference from other classes. Give them ordinary descriptive names so that the callbacks are easier to follow and maintain, with no change in behaviour.

DeleteStoryGroupAction keeps the view model and story group in public final fields named $viewModel and $storyGroup. Its invoke method calls deleteGroup on the view model with the group, then hands itself to DeleteStoryFilesTask on a background thread. That task reads the group through the action's this$0 reference, then through $storyGroup. The dollar-prefixed names are hard to read, and it's unclear what they are meant to convey. I rename them to viewModel and storyGroup and keep the types and the public final visibility, so the fields stay reachable from the task.

The fields are public, so every outside reader has to be renamed along with them. DeleteStoryFilesTask is the known reader: its this$0 becomes action, and it reads action.storyGroup. I'm renaming the sibling classes in the same pass: RenameStoryGroupCallback, StoryGroupLoadCallback (where $repository becomes viewModel, matching its PlanViewModel type) and StoriesExportTask. Any other reference to the old names probably needs a search. Nothing else changes, so a compile check plus an existing test that deleting a group removes it and its files should be enough.